The test helper that marks the five Rogues' Den outfit pieces as obtained sets them by reflection and quietly does nothing if the task class cannot be found. That task class now ships in the build. The outfit setup should therefore refer to it directly, so that a rename or a missing field breaks compilation instead of failing silently or at runtime.

Right now outfit() in TestWorld calls Class.forName on sybevia.rogues.RoguesDenTask3. If the class is missing, it returns early with the note "not in the build yet". Otherwise it looks up gotItem13, gotItem15, gotItem17, gotItem19 and gotItem21 by name and calls setBoolean(null, true) on each one, turning any ReflectiveOperationException into an IllegalStateException. That guard made sense while the class was absent. Now that it is present, the guard only hides problems: if the class were dropped, every outfit-dependent test would run with the pieces unset, and a renamed field would show up only as a runtime exception.

I'll import RoguesDenTask3 and assign the five static booleans directly using chained assignments. The compiler then checks the field names and types, which requires them to be accessible static booleans, so their visibility is probably worth confirming. Tests that depend on the outfit should still see all five flags true after outfit() runs. A mistyped name now fails the build rather than failing at runtime.